The intent extras handed to the permission-request activity are keyed by string literals like "askedPermissions" and "requestCode". These are repeated in the Java and Kotlin utility classes, so a typo or rename silently breaks permission prompts. The keys should come from one shared definition. A misspelled local variable name should also be corrected.

Right now the Java helper builds the intent for AskPermissionsActivity and sets the permission list with the literal "askedPermissions". The Kotlin counterpart in ApplicationsUtils2 repeats that literal and also passes "requestCode" as a bare string. Nothing ties the sender's keys to the receiver's, so a mismatch would only show up at runtime as an empty or missing extra.

I plan to use constants owned by AskPermissionsActivity, EXTRA_ASKED_PERMISSIONS and EXTRA_REQUEST_CODE, in every caller. The key then lives next to the code that reads it. The activity's own reads of these extras probably need to switch to the same constants too, and I still have to check that. The values must stay exactly "askedPermissions" and "requestCode", so other senders still using the literals keep working. While in the Java file, I'll rename the misspelled telMamager in isCallIsRunning to telephonyManager. In the Kotlin file, I'll drop the redundant ": Unit" return types. None of this changes behavior. A test should check that the activity receives the permission list and request code under the expected keys.